The start test only checks that the loop boots and draws a frame with varied colours. Nothing checks that the map and the sprite animation data actually load through the readers. I want a test that proves they do, so regressions in map or animation parsing show up early.

StartTest today calls GameStart.start and checks the drawn frame has more than one colour. That proves rendering runs, but a broken map or animation reader could still leave a screen with several colours. The other work in this batch touches map state: map info, spawns, NPCs and resources. So I want a direct check that the assets still parse.

I'll add a second test that boots with GameStart.start and builds a TileMap on GameClient.instance. It calls loadMapFile over GameClient.netConnection with id 1 and the "map"/"tpx" prefixes, and asserts it returns true. Then it pins concrete facts. It checks mapColumns is 32, and that isWalkable is false at the stone border (0,0) and true on grass at (1,1). These checks catch misread tile data, not just a load that succeeds. It also loads "0.als" from GameView.assetDir into a SpriteAnimation and checks that frames.length is 2. This needs the assertEquals and assertFalse imports.